Every incoming message is stored under a freshly generated UUID instead of the id it arrived with. A message delivered twice therefore gets saved twice and shows up as a duplicate in the conversation. Incoming messages should keep their own id, so a redelivery is recognised and not stored again.

Right now, before convertMessage runs, the handler always overwrites the ECMessage id with Util.generateUuid(). The stored TalkMessage therefore never carries the id the message came with. The comment suggests the duplicate check, messageExists, is keyed on that id, so a second delivery looks like a new message. I still need to confirm that messageExists runs against the converted entity's id. I could drop the regeneration entirely, but a message that arrives without an id would then be stored with an empty key and could collide with other id-less messages. Instead I keep the incoming id when it is present and generate a UUID only when TextUtils.isEmpty(msg.getMsgId()) is true.

This means only id-less messages get a random id, so those still cannot be deduplicated. The verbose log of the new id moves into that branch. Stored ids for new messages will now match the sender's ids. I should check whether anything else assumed locally generated UUIDs, for example read receipts or local sends. A test should deliver the same message twice and expect one stored entity with the original id. It should also deliver a message with an empty id and expect it to be stored under a non-empty UUID.